The password-change screen's validation toasts, and many others across the app, pass a bare 0 or 1 as the duration argument to Utils.toast. Nobody reading these calls can tell whether a message shows briefly or for a long time. Each call should state its duration by name, the way Android's Toast API intends. What users see must not change.

In UpdatePassword's click handler, each validation failure calls Utils.toast(activity, message, 0). That covers a short old or new password, an unchanged password, a missing confirmation and a mismatched confirmation. The literal 0 means nothing at the call site. Other screens do the same, mixing 0 for input errors with 1 for server results and success messages. Utils.toast probably passes the int straight through to Toast.makeText. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them keeps behaviour identical. I could add local constants or a boolean parameter to Utils.toast instead. But the platform constants already exist and are what the underlying call expects, so I'll use them directly rather than invent a parallel vocabulary.

Here every call is a 0, so all of them become Toast.LENGTH_SHORT. I'm not changing any message text, the clearing of etChkNewPwd on mismatch, or the early returns. The file needs android.widget.Toast imported, which I still need to confirm. The same substitution applies across the other fragments and ActivityMain, adding the import where it's missing. There's nothing behavioural to test; the check is that the project compiles and each toast keeps its old length.